Test method names across the GUI test suite carry short prefixes such as r12, t3, e9 and m2 (for example r12ColumnsAndContexts, t8Options). The prefixes mean nothing to a reader and clutter test reports. Rename the tests so each name plainly says what behaviour it checks, without the codes. Test behaviour stays the same.

In ColumnsContextsTest the three test methods are named r12ColumnsAndContexts, r12EditContextKeepsTypedMember and r12DlgColumnMain. Other test classes follow the same pattern with their own prefixes: t-numbers for tools, e-numbers for editor tabs, r5 in FootnotesTest, m2 in FilterExpressionTest. The codes don't help anyone reading a test report or a failure, and the class name already groups each test. So I remove the prefix and lower-case the first letter of the rest, giving columnsAndContexts, editContextKeepsTypedMember and dlgColumnMain. When a stripped name would say less than it should, I pick a descriptive one instead. t10StoreReports becomes storesReportsOneAfterAnother for that reason.

These are JUnit @Test methods found by annotation, so renaming them should not affect discovery. Method bodies, comments and assertions stay exactly as they are. I still need to search the build configuration and any CI filters for these prefixes or the old names, because some include or exclude patterns might depend on them. No new test is needed. The suite should just find and run the same number of tests as before, and all of them should still pass.